Rejecting an entity-association request today only changes its state. There is no way to record why it was refused, and the justification column on the request table, DS_JUST_ESTADO, is never filled in. The rejection form should require a justification text and store it with the request. A rejection without a justification should be refused with a "required" error so that refusals are always explained.

The PedAssocEntd bean and its attribute-definition class describe dates, histalun, id, nif and other fields. Nothing maps the justification-of-state column, so the rejection form has no field to bind a justification to and nothing reaches the database. I need a string attribute, descJustEstado, on the bean. That means a Fields constant and path method, a private field with a getter and a fluent setter, and branches in the generic get/set-by-name methods and toString. In the field-attributes class I declare a static DataSetAttributeDefinition, build it as a non-mandatory String, and register it in the definitions map next to the date fields.

I leave it non-mandatory at the model level, because existing and pending requests have no justification. The requirement belongs to the rejection form, which should report descjustestado as required. The column name DS_JUST_ESTADO presumably comes from the project's naming mapping, so I set no explicit database id; that still needs a check. The test should insert two pending requests. Rejecting one without a justification should return the "required" error and leave its state at 1. Rejecting the other with "NIF inválido" should move it to state 3 and store the text.